The card-reader object is queried under several different names for the same thing. Its connection type is read as getDeviceType, getConnectState or getState, depending on the caller. In the Lepos device list screen, the Bind button and the smart-POS reconnect check both depend on this value. These screens should read the reader's connection type through one consistent accessor, so that the value 3 means the same thing everywhere.

In this activity, two checks read myApplication.getCardReader().getDeviceType() and compare it with 3. The buttonBind case uses that value to pick MachBindLeposBlutoothDeviceActivity over MachBindLeposDeviceActivity. The later check also needs GetProductSNData() to be non-null and equal to selectedPinpadId before it calls manageBlutoothConnection(3, null). The value 3 is really the reader's connection type. Elsewhere the same check is called getConnectType, getConnectState or getState, and the card-reader API is being unified across callers. So both calls here should become getConnectType() == 3, and the comparison and the branches stay as they are.

I keep the literal 3 rather than adding a named constant, so that the change stays a rename. The other callers are moving to the same getConnectType accessor. Any remaining users of the old names probably still need a look before those names can go away. A test should show that with connect type 3 the Bind button opens the Bluetooth screen. With any other type it should open the plain screen. The reconnect should fire only when the serial number matches selectedPinpadId.